The mob entity classes carry a lot of redundant casts. Integer literals are wrapped as `(int) (1)` when building item stacks. Attribute base values are passed as `(double) 0`, `(double) 10` and so on. Sound lookups are cast to `SoundEvent` even though the registry call already yields one. This noise makes the entity setup hard to read and review, and it hides the values that actually matter. We want these classes cleaned up so the literals read plainly. Spawning, tempting, drops, sounds and attribute values must behave exactly as they do today.

In this cow class, `initEntityAI` builds a tempt goal from `new ItemStack(ItemBovineFood.block, (int) (1)).func_77973_b()`. `func_146068_u` returns the item of a one-item `ItemAngusBeef` stack. `func_110147_ax` sets armor, health and attack damage with `(double) 0`, `(double) 10` and `(double) 3`, while movement speed already gets a bare `0.3`. That inconsistency alone shows the casts carry no meaning. `1` is already an int. `func_111128_a` takes a double, so a bare integer literal widens implicitly to the same value. The cast only adds clutter.

I could replace the integers with decimal literals such as `10.0`, as the Sahiwal bull already does. That touches the numbers themselves, though, and adds churn without any gain. Dropping the cast and keeping `0`, `10` and `3` is the smallest edit that is still correct. The same reasoning applies to the `(SoundEvent)` casts in sibling classes. I should check that the registry getter there is typed to return `SoundEvent`, because if it returns `Object` the code won't compile without the cast. The Gyr calf's three-argument `ItemStack` with damage 15 is the one edge worth checking: with the casts gone, `1, 15` must still pick the `(Item, int, int)` constructor. It does, since both are int literals. Overload resolution on `ItemStack` is otherwise unaffected, because `1` was already typed int.

The same cleanup belongs in the other entity classes: the yak, the Sahiwal bull, the Gyr calf, and probably more that I should grep for. There is no behavioural test to write. A compile of the whole mod is the real check. Beyond that, a quick in-game spawn should confirm health 10, attack 3, tempting with bovine food, and the beef drop.